When a Living weapon has slain enough parasite health, it evolves into its Sentient version. That version does not keep things the way an ordinary tier upgrade does. The old stack's whole tag is copied over unchanged, so its wear comes across as a raw damage number and not as the share of durability already used. Evolution should carry enchantments, name and wear exactly as an upgrade does, and the kill count should still start again from zero. While in this class, its internal helpers and constants should be closed off to outside code, and a null guard that can never trigger should go.

At present the evolution step in TierEffects builds the Sentient stack and then copies the Living stack's tag. It takes that copy with m_6426_, drops KILLS from it, and sets it on the new stack. Everything else in the tag comes across untouched, and that includes the stored damage value. Wear is kept as absolute points, so the evolved weapon's worn share depends on how the Sentient and Living durabilities compare. The upgrade path behaves differently: by its own description it keeps the worn share. A player who evolves a weapon therefore gets a different result than one who upgrades it, and that mismatch is the bug.

I don't want to write a second version of the proportional-wear logic here. I'll reuse the upgrade carry-over in ModRecipes, passing the old stack and the evolved stack, so both paths come from one rule and stay in step. That rule probably copies the tag the way upgrades do, and the kill counter lives in that tag. So after carrying over I remove KILLS from the evolved stack with m_41749_, which restarts the count no matter what the helper copies. The hand-swap loop that replaces the stack in the main or off hand stays as it is. The class will need the ModRecipes import.

I'm also tidying this class while I'm in it. KILLS, MAX_FRACTURE, matchingSet and apply all have package visibility today. I'll make them private, but first I need to check that nothing else in the package touches them; a quick search should settle that before the change compiles. In matchingSet, the `piece == null` check can't fire. An empty armour slot gives an empty stack whose item is air, not null, so I'll pass the item straight to ForgeRegistries.ITEMS.getKey. The `id == null` check stays as it is.

A test should evolve a Living weapon that is partly worn and carries enchantments and a custom name. It should then check four things: the Sentient stack has the same worn fraction, not the same raw damage; the enchantments and the name survive; KILLS is absent, so the next kill starts a fresh count; and the stack in whichever hand held the old weapon is replaced. An undamaged weapon is a useful edge case, since it should come out undamaged. The matching-set bonus should still apply for a full set of gold or silver armour and fail when any slot is empty.